The factories' javax.inject.Provider overloads of create() adapt their arguments through a Kotlin text utility, RegexKt, rather than Dagger's own provider-adapting helper. This is an odd dependency for DI plumbing. It should go, so that injection relies only on Dagger's runtime for the adaptation, across every affected factory.

In MapLocationService_Factory, the create() overload that takes javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider before calling the constructor. The constructor holds dagger.internal.Provider fields. It is unclear why a provider adapter would live on a regex helper class from kotlin.text. Dagger ships this conversion as Providers.asDaggerProvider in dagger.internal, so I want to call that directly and swap the import. I am not writing a local adapter, and I am not leaving the kotlin.text import in place.

The same pattern appears in LocationService_Factory, GeoCodingService_Factory, MemberPhotoService_Factory, the analytics factories, SecurityService_Factory and AppModule_ProvidesSecurityProviderFactory. All of them need the same swap, and their comments that name RegexKt need updating too. That module factory also imports kotlin.text.HexFormatKt, which should be replaced with dagger.internal.Preconditions. Argument order must stay exactly as the constructor expects. A test should call the javax overload of create() and check that get() builds an instance that uses the passed providers.